When a LoginInfo is sent through a Parcel, for example in an Intent extra or across a process boundary, the SDK app ID does not come through. The receiving side sees an empty or default value instead of the real one. It should survive parcelling along with the other login fields, so downstream code can use it.

LoginInfo has a sdkAppId field, probably a long given how it is meant to be read. The Parcel constructor reads accType, userId, userSig and userName, and writeToParcel writes the same fields in the same order. sdkAppId is left out of both, so an unparcelled copy holds the field's default, not the sender's value. The fix is to write sdkAppId with writeLong and read it back with readLong. It goes after userName on both sides, because Parcel is positional and the two orders must match exactly. Putting it at the end leaves the existing four fields where they are. The constructor's doc comment also lists the fields read, so it needs sdkAppId added.

I still need to check that the field really is declared as a long, because a mismatched read type would corrupt the stream. Parcels are not meant to be persisted, so old data is not a concern here. A test should write an instance with a nonzero sdkAppId, reset the data position, rebuild it through CREATOR, and assert that all five fields match. That pins both the value and the ordering.